The settings screen subscribes to MoPub consent changes so its personalised-ads checkbox stays current, but it never unsubscribes. After the screen is closed, the old fragment keeps receiving consent updates and stays reachable through the listener. Closed settings screens should stop following consent changes.

Right now SettingsFragment passes an anonymous ConsentStatusChangeListener straight to subscribeConsentStatusChangeListener in its preference setup, and it keeps no handle to it. The PersonalInfoManager therefore holds the listener, and through it the destroyed fragment and its persAdsPref, for as long as the manager lives. Every consent change then updates a checkbox nobody sees. To undo the subscription I need the same instance, so I'll store it in a field, consentListener, and call unsubscribeConsentStatusChangeListener from the fragment's onDestroy. The null check matters because the listener only exists when the ads resource flag is on and the manager is non-null. I'll keep the comment about the EXPLICIT_YES/POTENTIAL_WHITELIST mapping and note that the subscription now lasts until onDestroy.

In adsCheckboxFollowsTheConsent I'll keep the ActivityController for the first screen, finish it and drive it through pause, stop and destroy, then grant consent. The old checkbox must stay unchecked. A freshly opened screen should still reflect the new consent.